The callback that receives a loaded picture captcha on the phone settings screen is named RequestPhoneCodeAction. The name reads as if it sends a phone verification code, but it only posts a loaded captcha to the view model. It should be renamed to describe what it does, so readers aren't misled.

Today requestCode in PhoneActivity passes getCaptcha() through RequestLauncher.lifecycleLoadingDialog with RequestPhoneCodeAction(viewModel) as the success handler. That class takes a PicVefBean and sets viewModel.picVerifyLiveData.value. Its own doc comment describes a loaded picture captcha being handed to the view model, so the name is the odd one out. I'll rename the class to CaptchaLoadedAction and leave its body and the PhoneViewModel constructor argument exactly as they are. I prefer renaming to keeping the old name with a clarifying comment, because the misleading name is what every call site reads.

In this file the import and the constructor call in requestCode have to change together. The class file moves too, so other references to RequestPhoneCodeAction probably exist and still need a check. No behaviour changes, so a test only needs to confirm that a delivered PicVefBean still lands in picVerifyLiveData after the rename.